The T2276 robovac screens need to parse changes in datapoints themselves. Right now the status object only exposes derived fields, so screens have no access to the latest raw dp report. That report should be readable from the status object, in the form in which it arrived.

Right now T2276RobovacStatus.processDpUpdate passes the incoming JSONObject to the super implementation. It logs the object's string form along with deviceInfo and runs mLogic.handlerParserDeviceStatus into mHomePageUIModel. It then pulls a few values out, such as cleanTypeString from dp 113, and discards the object. Once that happens, no screen can see which dps arrived in the last report. The simplest fix is to keep jsonObject.toString() as a String field and add a getter next to the other accessors such as isPause. Keeping a String avoids handing callers a mutable JSONObject.

The field starts as an empty string, so callers get "" rather than null before any report arrives. I want to assign it just after the super call and before the UI model parsing, so the stored value is the current report. A test should check that the getter returns "" at first and returns exactly the report's toString after processDpUpdate. The screens that consume it still need to be wired up elsewhere.